Closing a social insurance task that is already closed should be refused with the message "{0}：社保任务已关闭，不能进行{1}操作。", naming the task number and the close operation. When the close is started from the task list, the check never runs, because that list executes operations without validation. The closed task can then go through close again with no message. The refusal should hold however the operation is launched, and the user should see the plain message. The declaration record operations share this gap and are being fixed the same way.

Today the closed-task check sits inside an anonymous AbstractValidator that is registered in onAddValidators. The validator only acts when getOperateKey() matches SocialOperationEnum.OP_CLOSE. For each ExtendedDataEntity whose taskstatus is "1", it adds the formatted error. That logic is correct, but it only runs if the framework runs validators. The task list launches its operations with validation ignored, so from that entry point the validator is silently skipped and nothing stops a second close.

I could try to make the list stop ignoring validation. That would switch on every other validator on that path, and it is a wider behavioural change than I want. Instead I am moving the same check into beforeExecuteOperationTransaction. That hook runs regardless of validation settings. I read the key from e.getOperationKey() and walk e.getDataEntities(), which are plain DynamicObjects here rather than ExtendedDataEntity wrappers. For each task with taskstatus "1", I add an OperateErrorInfo to getOperationResult(), keyed by task.getPkValue(). The message text, resource key SocialInsuranceCalService_20, project sit-hcsi-business and arguments all stay identical. Non-close operations still return early. I am adding a short comment explaining why the check lives in this hook rather than in a validator, so nobody moves it back.

DclRecordOp has the same structure and gets the same treatment. Its shared check(operateKey, record) helper stays, and the loop calling it moves into beforeExecuteOperationTransaction. One visible effect is in how the failure is printed. The host tests currently expect "operation failed:  | " before the message, and with errors raised this way they should expect "operation failed: " followed directly by the text. The assertions in DeclareRulesHostTest and DeclareJobsHostTest need updating to that form.

I still need to confirm that an error added in this hook actually prevents the operation from proceeding and keeps the record untouched. The existing record tests, which assert that lockstatus and dclstatus are unchanged after a refusal, cover that for declaration records. For tasks, a test should close a task, try to close it again from the list, and assert two things: the message appears with the task number, and taskstatus remains "1" with no further side effects from the operation.